Removing selected products from the cart, optionally moving them to favorites, cannot be done through the cart state repository contract. Domain code such as cart sync therefore has no way to do it. The contract should support bulk removal and hand back the updated cart.

Today CartStateRepository exposes setProductNote, applyItems and clearCart, but nothing that removes specific entries. applyItems and clearCart also return nothing, so a caller cannot get the resulting CartRootModel to report entries to analytics. The data layer has DeleteProductsFromCartAction, but it is internal to the data layer, and domain use cases only depend on the interface. So I am adding a suspend method to the interface rather than having domain code reach into the action. It takes a list of CartEntriesModel, skipSource, moveToFavorites and a nullable userSegment, and returns CartRootModel. That needs the CartEntriesModel import.

BasketCartRepository will delegate to the action. The action has to be reworked to call apiV4 with userSegment and the move-to-favorites flag instead of cartKey and silent. Any other implementations or fakes of the interface probably need the method too, so I still need to check them.

Tests should pin down two things. The change event is emitted even when the request fails. Cart state is updated only after the response maps successfully.